Business-card payments don't get the right label in the payment info text. They should show the receipt-with-email text built from the card's trimmed name. When that name is blank, they should fall back to the plain receipt text, matching how the rest of the payment code now treats business cards.

Right now `paymentInfoText` has a receipt branch that matches `ReceiptPaymentItem`. It takes `card.pan`, trims it, and passes it to `payment_system_receipt_with_email`, or uses `payment_system_receipt` when the trimmed value is empty. The coordinator and the discount calculator now key their business-card logic on `BusinessCardItem`. So this formatter's branch probably no longer matches the items the app actually passes in, and business cards fall through to whatever other branch applies. I'll switch the check to `BusinessCardItem` and read `card.cardName`.

`CardTitleFormatter` exists, but I won't use it. It prefers `companyName` and only falls back to `cardName`, which would change the argument and make the blank-to-plain-text fallback depend on a different field. The trim-then-isNotEmpty rule stays as it is, so a name of only whitespace still yields the plain receipt text. I still need to check whether anything else in the project still constructs `ReceiptPaymentItem` and expects this text. A test should pin down two cases. A padded name should produce the with-email string with the trimmed name. A blank or whitespace-only name should produce the plain receipt string.